Pinning a page to the home screen is broken. Every pinned shortcut shares one identity, so pinning a second page reuses or replaces the first one. The shortcut also does not carry the page address, so tapping it cannot open the page. Separately, a newly added bookmark should be kept on the device, not only sent to the server.

Right now the pin-shortcut path builds the ShortcutInfo with the fixed id "url". The launcher treats every request as the same shortcut, so only one pinned page can exist. The Intent aimed at ShortCut carries only ACTION_VIEW and no address, so the ShortCut activity has nothing to load. I will put the page's url into the intent as an extra named "url" and also use the url as the shortcut id. That gives each page its own shortcut, and pinning the same page twice probably lands on the same entry. A counter or random id would also keep pages apart, but it would pile up duplicates for one page. ShortCut still needs a look to confirm that it reads the "url" extra.

In the add-bookmark path, the child is inserted into the LinkGroup with addLinkFirst, and only that group is sent through HttpClient. I will call BookmarkSync.saveBookmarks(getFolders()) right after the insert, so the bookmark is stored locally before the network call and is not lost if that call fails. Tests should check two things. Pinning two different pages must produce two shortcuts, each of whose intent carries its own url. A bookmark added while logged in must show up in the bookmark list read from local storage.